The odometer request class doesn't compile, and neither do several sibling request classes. Its constructor calls the superclass constructor after assigning fields, and its base builder type is referenced differently from the rest of the package. Until this is fixed, posting an odometer reading can't be built at all.

OdometerRequest's constructor assigns sessionManager, reading, unit and vehicleId first and only then calls super(from, args). Java requires the super call to be the first statement, so the class is rejected by the compiler. The fix is to move super(from, args) to the top and keep the field assignments in the same order after it. I won't restructure the constructor or pass the fields through the base class, because the base builder only takes from and args. The subclass state belongs here. One thing still needs a look: whether the base constructor calls any overridable method that reads these fields before they are set.

The extends clause names SessionManager.RequestBuilderNoCache, but other classes such as SessionManager$79 already extend SessionManager$RequestBuilderNoCache. The dotted form probably doesn't resolve, so I'll switch to the $ form for consistency. DeviceDeletionRequest, ReplacementRequest, VehicleUpdateRequest and TheftAlertRequest have the same late super call, and the other request and func classes have the same base-name mismatch, so they need the same edits. A test should construct an OdometerRequest and check that it compiles and that reading, unit and vehicleId hold the values passed in.